The instrumented UI tests mix two kinds of help in one place. Calls that wait for the app to reach some state, or that talk to the test server directly (posting to an endpoint, registering a user, uploading a clip), sit next to the helpers that sign a user in and open screens. Each wait also carries its own hand-picked timeout, mostly 5000 ms and 8000 ms in one place. We want server and data access, and waiting, to come from one dedicated place with one shared timeout. Tests should read consistently, and timeouts should be changed in one spot instead of at every call.

Right now the sign-up test waits on a condition through ReelsUser.waitFor with a label, an explicit 5000 ms limit and a lambda. It does this for the register answer stored in the "user_id" preference and for the toast counts after the refused and failed RegisterRequest calls. The other tests do the same, and they also use ReelsUser.post, register and upload to seed server state. EditUserActivityTest passes 8000 for the saved profile and 5000 for the own profile, which shows the timeouts are scattered per call, not chosen for a reason.

I am moving the polling and the raw server calls into a separate helper class, ReelsData, whose waitFor takes only a description and a condition and applies a shared default. ReelsUser keeps what is actually about driving the app as a user: signedIn, reelsHome and googleSignIn. I could have just dropped the timeout parameter and left everything in ReelsUser. But that keeps the data setup mixed in with the user-flow helpers, and the tests already read better when seeding is visibly separate from the UI steps. Upload now takes the language and an extra string explicitly, so callers pass "English" and "".

The shared default has to be at least as long as the longest wait used before. The profile save waited 8000 ms, so the new value probably needs to cover that, or that test could become flaky. Every caller across the test suite has to switch over, not only the files I have open. The tests themselves pin the behaviour: the conditions and assertions stay exactly as they are, so passing runs show the helper polls the same way as before.